The view that draws the metro line map gets its text and background colours, and its route-dimming maths, from helpers with unclear names. One of them is imported from an internal package of an unrelated Google library. That ties a core drawing class to another library's internals and makes the colour logic hard to read or review. The view should use the standard support-library colour lookup and plain, readable arithmetic. It should also keep up with the renamed route-label and text-language members it calls. What it draws and the colours it produces must not change.

This view paints station labels, line badges and station circles. Every colour it takes from resources goes through a call to z.i_2.b(getContext(), R.color...). That covers primary and secondary text, the "Simplify" and "Dimm" variants chosen by isDimmedTheme, simplified and the station's "sub" flag, and schemeBG for the inner hole of each station circle. The call takes a context and a colour resource id, so it is probably just a context-safe colour lookup. I still want to confirm that before swapping it out. ContextCompat.getColor has the same shape and is the usual way to do this, so all of these sites move to it.

The second helper is b2_2.k, imported from com.google.android.gms.internal.measurement. It is used only where a line is drawn faded because another route is selected. In the dark-theme branch the code already dims each channel in plain code as red - red * dimFactor, which moves it toward black. The other branch calls b2_2.k(1.0f, red, dimFactor, red). From the argument order I read this as (1.0f - red) * dimFactor + red, which moves the channel toward white by the same factor. That matches the other branch. I will write that expression inline for red, green and blue in both drawing passes that contain this code. That drops the measurement import, and this file then depends on nothing from that library.

I will keep the operand order exactly as (1.0f - x) * dimFactor + x and not rewrite it as x + dimFactor * (1 - x) or use a lerp helper. The result goes through Color.rgb((int) (dim * 255.0f)). The comment there notes that the cast truncates, so 0.3 × 255 comes out as 76 and not 77. A tiny change in float rounding could move a channel by one. Keeping the same sequence of float operations avoids that. I will not merge the two faded-line passes into one shared method either. They differ slightly already: one writes dimFactor * blue and the other blue * dimFactor. This change is about removing the foreign helpers, not restructuring the drawing code.

Two other calls in the label pass need to follow member renames. The route object's list of labelled stations is probably now exposed as rawRouteLabels instead of labelStations. The text resolver's per-draw setup probably goes by updateLanguage instead of prepare. I need to check both against RouteInfo2 and the resolver so that the meaning stays the same. A label is dimmed only when MetroState.selectedIndex >= 0 and the selected route's list does not contain the station's station_id, and the resolver must still be refreshed before drawStationLabels reads the "t" array. The existing behaviour where a missing JSON key throws and stops the remaining stations from drawing stays as it is.

Edge cases for the colour lookup are small. ContextCompat.getColor resolves through the context's theme on newer API levels, so if the old helper ignored the theme, a themed colour resource could resolve differently. The colours here look like plain resources, but I will check the colour definitions to be sure. The view is created from the fragment with getContext(), so the context is the same one as before.

A test should fix the faded colour exactly. For a few line colours and both values of the dimmed theme, the int given to Color.rgb should be the same as before, and that includes a channel value where truncation matters. A second check should confirm that each resource id resolves to the same colour as the old lookup, in both the normal and the dimmed theme. The label test should cover a station inside and outside the selected route, and the case with no route selected.